When the passenger screen is left and re-entered quickly, its map is not reliably cleaned up. The teardown looks the map up by its tag in the activity-wide fragment manager, so it can miss the map or remove one that belongs to a newer passenger screen. Each passenger screen should remove exactly the map it created.

Right now the view setup creates a MapFragment as a local variable and adds it through the activity's fragment manager under the tag "passenger_map". Later, onDestroyView searches for that tag and removes whatever it finds. The tag is shared across the whole activity, so the search has no tie to this fragment instance. If a new PassengerFragment has already added its own map with the same tag, the old instance's teardown can remove the new map. And because commits run asynchronously, the search can come back empty, which leaves a stale map behind.

I'll keep the created MapFragment in an instance field and remove that exact object in onDestroyView. That way each instance only touches its own map, and the ambiguous tag search goes away. The tag can stay for anything else that uses it. I'm dropping the null check, which assumes the field is always set before onDestroyView runs. I still need to confirm that the view-creation path always assigns it. A test should destroy and recreate the fragment quickly, then check that the new map survives and the old one is gone.